The cart item model exposes misspelled accessors, getmQuanity and getmItemNeedKitche, along with matching misspelled fields and constructor parameters. These names confuse anyone reading or extending the cart code. The spellings should be corrected everywhere they are used, with no change in behaviour.

In the Cart fragment, the Firebase stock listener rebuilds each ArrayListFive entry so it can carry the fresh CurrentStock. It copies the key, quantity, name, total, price, image id and kitchen flag through the old getters getmQuanity and getmItemNeedKitche. The misspelling lives in ArrayListFive itself, in its fields, constructor parameters and getters. Fixing it there means every call site has to change in the same step, or the project stops compiling. The call sites include the matching rebuild in OrderCart and the quantity reads in AdapterFive and AdapterFiveCart, which feed setText and Integer.valueOf.

I am renaming outright rather than keeping the old getters as deprecated aliases. Every caller is inside the app, so aliases would only preserve the typo. The constructor's argument order and types stay as they are, so the positional arguments in Cart only need the two getter names fixed. If the app compiles, the rename is complete. A quick check should confirm that the cart still shows quantities and that stock refreshes still land on the right row.